The base screen-feedback interface is called View2, which says nothing about its role and reads like a leftover duplicate. Every feature view, the fragment and sheet bases, and their docs depend on that name. Give it a clear name that marks it as the common base contract for views.

Right now BaseFragment implements HostedView, and its getHostView returns a View2: it checks whether the hosting FragmentActivity is an instance of View2, casts it if so, and returns null otherwise. The class doc also links to View2. HostedView extends View2, and its default methods send feedback such as showError, showTimeoutError and showDialog to the host when there is one. ErrorDialogFragment and each feature interface (AuthView, FaqsView, ContactView and the rest) extend or import View2. The name is the only issue, so I'm renaming the type to BaseView rather than adding an alias or a subinterface. That leaves no second name for callers to pick between.

Behaviour stays the same. The instanceof check, the cast and the null fallback in getHostView keep their exact form. Only the type changes. Every import, extends clause, return type, local variable and Javadoc link has to move to BaseView in the same change, or compilation fails. Activities that implement the old interface, probably including BaseActivity, still need a look. No new test is needed. The build compiling, with a hosted fragment still passing showError through to its activity, is enough.